In TalentAdapter, the branch that restores the unfollowed "关注" look on a recycled card sets the text colour with the raw ARGB literal 0xFFFFFFFF. I'd like it to use the named white constant so the reset reads clearly alongside the layout's default look. Behaviour should not change.

In the else branch of the card binding, tvMessage gets its text set to "关注" and its background set to search_guanzhu_btn_background. Its text colour is set with the literal 0xFFFFFFFF. The comment there says this branch puts a recycled card back to the layout's unfollowed look. A bare hex value makes a reader stop and decode it. That is a small but real cost in code whose purpose is to match a default.

I'll switch to android.graphics.Color.WHITE, which is the same opaque white int, and add its import. I considered pulling the colour from a resource to mirror the layout. But I don't know from here what the layout declares, so that would risk a visible change. It is also more than this cleanup needs. The followed branch and the click listener stay as they are. Since the value is identical, no test needs to change. A quick look at a recycled unfollowed card should still show white text.